Code that reports or checks an SDK's version ends up with the value frozen at build time, because the compiler inlines the SDK's constant. We need the version that is actually present when the program runs, falling back to a default when the SDK is missing, and a way to pull the major number out of a "major.minor.patch" version string.

Today the Utils class only has general helpers, such as the one that builds and returns a map. Any caller that reads an SDK's public static final String directly gets that value copied into its own bytecode by javac. So a newer or older SDK jar at run time still reports the compiled-in version. Reading the field by reflection through Class.forName(...).getField(...).get(null) avoids this inlining. I catch ReflectiveOperationException and LinkageError so that a missing class, a missing field or a broken class load all return the caller's default. A null field value also returns the default, and any other value goes through String.valueOf.

For parsing versions I add a shared pattern. It matches three dot-separated numbers followed by anything, such as a "-SNAPSHOT" suffix, and group 1 is the major version. Callers in other files probably still need to be switched over to these helpers. Tests should cover: a real static field being read, an unknown class and an unknown field each giving the default, and the pattern accepting a suffixed version while rejecting one with only two parts.